The Robolectric tests in ProfileOtpResendTest give up polling after 10 seconds. On a slow or busy machine they can time out before the OTP resend finishes, and then they fail even though the code works. They should wait long enough that they only fail on a real problem.

ProfileOtpResendTest has two polling loops that run against a deadline built from System.currentTimeMillis() plus 10_000. The first waits for OtpVerificationViewModel's uiState.showLoader to clear after resendOtp. The second waits for ProfileManager.instance.transactionRef to become non-empty after clicking "Resend". Each loop idles the main looper and either sleeps or advances the compose clock. When the deadline passes, the loop just exits and the assertions that follow fail. So a slow run looks the same as a broken resend. Other suites already use 5, 15 or 20 seconds. I am moving every one of these wait helpers, including waitUntil calls, to a single 30_000 ceiling.

I considered pulling this into a shared helper. But each test pumps the looper differently: idle, idleFor or runToNextTask, with or without a mainClock advance. So I only change the bound. A passing run still returns as soon as its condition is met, so a longer ceiling costs nothing when things work. The one downside is that a real hang now takes up to 30 seconds to fail. The assertions after each loop stay as they are.